The identity-upload screen (RepresentActivity) no longer lines up with the shared networking base activity and the AppUtils helpers. It still overrides and calls hooks and helpers under older names: the request builder and response handler, the progress-plus-request call, the login check, file cleanup, result-code handling, the parse-failure dialog and the jump to the main screen. Other activities are being moved onto one common set of names. This screen needs the same treatment so the project builds and the flows behave as before: the SMS code step, resend, picture upload, and the return to the main screen.

RepresentActivity extends NetBaseActivity. It overrides buildRequest(int) and handleResponse(int, String). Its click handlers start network work through sendRequest(id, messageRes). It also uses AppUtils for several jobs: checkSession in onCreate, removeFile in onDestroy to delete the zipped ID card picture, goToMainUi for the main-screen button, checkResult after parsing a BaseModel, and showDataError when parsing throws. The sibling activities are being moved to one vocabulary. For the hooks that is getBuffer and setMessage. For the request-with-progress call it is showProgressForResult. The AppUtils helpers become handleRetCode and showParseFailDialog. Those siblings also arrived at their old names by different routes: startRequest, checkResponse and showParseError as well as the names used here. Left alone, this class would stop matching the base class and would no longer compile.

I plan a mechanical rename inside this class and will not touch its logic. Both overrides keep @Override, so the compiler tells me if a name or signature drifts from the base class. I could keep the old names as thin forwarding methods in the base class or in AppUtils, but that keeps the split vocabulary the other activities are leaving behind. It would also let a stale override compile quietly without ever being called. The default branch must call super.getBuffer(request), and not the old super method. Case 2 should still fall through to that default when there is no picture data.

A few things still need a look and are not purely renames. checkLogin should finish the activity under the same conditions checkSession did, since onCreate calls finish() when the check fails. deleteFile is called unconditionally in onDestroy, so it needs to cope with a path where no zip was ever made. In RegisterActivity the MessageBuffer fields appear as code and title where that file used requestType and url before. The part of getBuffer in this class that I'm not touching should be checked to see whether it still uses requestType or url, and aligned if so. The step flow in setMessage stays the same: request 1 leads to showStep(3) and request 2 leads to showStep(4) when the result check passes. Any exception still ends in the parse-failure dialog.

Compiling is the first test. After that, a test should confirm the following. Requests 1 and 2 reach the overridden getBuffer and their responses reach setMessage. A successful result moves the screen to step 3 or step 4. Malformed XML shows the parse-failure dialog. Without a logged-in session, the activity finishes right away.